Several candidate and union field checks fail badly on unusual input. When a birth date or a proportional-list decision date arrives as an ISO string such as "1970-05-01" rather than dd.MM.yyyy, the check hits a null date and aborts instead of reporting the usual validation message. The district check for shifr 189 can crash when the district name matches no row. An invalid value for formalized indicator №83 makes the public check throw instead of naming the bad value. Every case should produce a normal error message, and tests should cover each one.

In ControlShifrFields, the date checks parse the field text with a dd.MM.yyyy formatter. They catch the parse exception and print the stack trace, then go on to call date.before(...) or date.after(...). If the text is "1970-05-01", the parse fails, date stays null, and the next call throws a NullPointerException. This path is shared by the birth date checks for 137 and the 148/189 family, the decision-date checks for 245 (proportional and majoritarian), and the assembly-date check. The user gets nothing useful back. The fix I want is to treat an unparseable date the same as an out-of-range one: each of those comparisons gets a date == null guard, so the existing message is returned.

I could have rejected the format earlier, in one central spot. But each check already owns its message text, and the test expectations are written against those messages. Folding null into the existing condition keeps the wording the same and keeps the change local to each check. DocTestDate in DBfunctions has a similar catch that falls through. There the right move is to return the message collected so far, because a date that cannot be read leaves nothing to compare, just as when no date is given.

The district check for 189/316 has two problems. The count of districts for the given number probably comes from a query returning two rows, one from KOMISSOKRMAJ and one from OKRUGS_MAKET, but only the first row is read. That needs a look at the query itself. I'll read both rows and sum the counts, so a district defined only in the second source is not rejected. The name check calls rs.next() without looking at its result and then reads NUMOKR. When the name has no matching row, that read fails. Folding !rs.next() into the mismatch condition turns the missing row into "Наименование округа не соответствует номеру округа".

The formalized-indicator check catches an exception, appends the message to sMessageReturn, and then rethrows. So the message it just built never reaches the caller. I'll drop the rethrow so ControlPublicShifr returns "Указано недопустимое значение формализованного показателя {№83}: 'два'".

Other files change alongside. In DBfunctions, copyCand should return the result of f_SynchrShifr, and a SQLException there should roll back both connections. LoadImageToBD should roll back and report false on failure. CreateBackup should not report success when the attachment backup did not happen. Those changes get their own tests in the DB test classes. Here I focus on the candidate checks.

In CandidateChecksTest I'll pin down each case. For 137, I clear T_DOVERUPOL so the trusted-person error does not mask anything, set the birth date to "1970-05-01", and expect the birth-date message. For 245, I insert a NORMIZB row with PR = 'да', which I expect switches the proportional-list date check on. I reload the record, put "2027-01-10" in dtPR, and expect the decision-date message from ControlShifrFields directly. For each of 148/189, the ISO birth date must start with the birth-date message. A new test inserts district 7 into KOMISSOKRMAJ and district 6 into OKRUGS_MAKET. It then expects field 2 to pass with "7" and field 3 to report the name mismatch with "6". Last, the public check for 17 with NORMIZB 83 = 'два' must return the invalid-value message.